The Room DAO interfaces in the data layer, including the order item ingredient DAO, are indented with two spaces, while the rest of the codebase uses four. This mismatch makes diffs noisy and files inconsistent. The DAOs should follow the project's four-space style with no change in behaviour.

OrderItemIngredientDao declares four members, each indented two spaces under the interface: deleteAll by _order_item_id, a REPLACE-on-conflict insert, update, and view by the server id. The queries and signatures are fine. Only the indentation is off, and the sibling DAOs (OrderItemDao, OrderItemAddonDao, OrderSplitDao, CustomerDao, OrderPaymentDao) share the same two-space style. I'll move all of them to four spaces in one pass rather than file by file, so the style becomes uniform and later reviews stay clean.

The annotations, query strings, method names, parameter types and doc comments must stay character-for-character identical. Room generates code from them, so even an accidental edit inside a query string would change behaviour. There is no logic to test. A clean build that regenerates the Room implementations, plus running the existing tests, should confirm nothing moved except whitespace. A whitespace-insensitive comparison of each file should come out empty.